The WindowsEventLogRecordType enum still exposes its schema descriptor as an unclear `h1.D_2` type. The event-log query code expects an Apollo `EnumType` reachable as `type` and `windowsEventLogRecordType` on the companion. It needs to be consistent with the Apollo API so that code builds.

Right now the companion of WindowsEventLogRecordType holds one public `descriptor` built from `D_2`, imported from `h1`. Its name is "WindowsEventLogRecordType" and it lists the five server values, leaving out UNKNOWN__. The Java side is moving to Apollo's `CompiledField`, `CompiledSelection` and `CompiledFragment`. WindowsEventLogFields calls `WindowsEventLogRecordType.Companion.getType()`, and SystemEventLogQuery calls `getWindowsEventLogRecordType()`. Neither accessor exists, and the descriptor's type does not match Apollo's `EnumType`.

I could rewrite those callers to use `getDescriptor()`. But `type` matches how `StringScalar` is already accessed there, and the sibling enums WindowsServiceState and WindowsServiceType gain the same `type` alias. So I keep `descriptor` public and add both names as getters that return it, which makes them the same instance.

`fromRawValue` and its UNKNOWN__ fallback stay as they are. A test should check three things. Both accessors must return the very same object as `descriptor`. Its name and five-value list must be correct, without UNKNOWN__. An unknown raw value must still map to UNKNOWN__.